On the TF card recording screen, playback does not recover after the network drops and comes back while the screen is still open; it stays stuck until the user leaves and returns. Also, the player shows no background image while loading, even when the camera has one.

When a "NetWorkStateFail" event arrives, the handler calls onPause() to stop playback. Judging by the fix needed, onPause() probably sets isPaused to true. The success branch then calls refreshPlayer(true), but that path is probably gated on isPaused somewhere, so it gets ignored. The user is still looking at the screen, so the fragment never really paused. I reset isPaused to false right after the onPause() call in the failure branch. I leave a comment saying the screen is still visible. I don't split the teardown out of onPause(), because that would touch the real lifecycle path. I still need to check where isPaused is read to confirm this is enough.

While setting up the player, I also pass camera.getCameraImg() to videoPlayer.setBgImage, but only when it isn't empty, so a missing image doesn't replace the default. A test should send a fail event and then a success event while visible, and check that refreshPlayer runs. It should also check that a real lifecycle pause still blocks refreshing.